The network job visitors in `JobExecutor2` cast every lookup from `ExecutionState.getJobs()` to `NetworkSession`. This happens in `getSession`, `getSessionById`, and the disconnect, copy, delete, rename, create-dir and get-link visitors. The casts add nothing and trigger redundant-cast warnings, which makes the session-handling code noisier to read and review. I want these lookups written plainly, with the casts gone, and with behaviour left exactly as it is. That includes how a missing session is handled, how new sessions are created, and which task id each visitor looks up.

Every network visitor in this class fetches its session the same way. It reads `ExecutionState.getJobs().get(...)` with the job's task id, or with a plain `int id` in `getSessionById`, and casts the result to `NetworkSession`. Then it either handles a null or goes straight on to `session.setRunningJob(true)`. In `getSession` and `getSessionById` a null result leads to creating a session through the settings and `SessionFactory`. In the disconnect visitor, a null marks the job `TaskState.COMPLETE`.

The casts exist only because of how the lookups are written. I expect `getJobs()` to already be typed so that `get` returns a `NetworkSession`, probably a map keyed by integer id with session values. If so, the cast is a no-op the compiler flags as redundant. I still need to check the declaration of `getJobs()` to confirm this, because nothing else in the project is meant to change. If it returned a raw or `Object`-valued map, dropping the casts would not compile. In that case the right move would be tightening that signature, not keeping casts scattered through the visitors.

I'm keeping the fix to the narrowest form, which is deleting the cast at each call site. I considered pulling the repeated `ExecutionState.getJobs().get(job.getTaskId())` into a shared lookup helper, since the same expression appears in six visitors. But that would change more structure than the warning justifies, and the two factory methods have different fallback logic anyway. I'm also leaving the declared local type `NetworkSession session` as it is, so each visitor still says what it works with.

Semantics should not move. A missing entry still comes back as null, so the null branches in `getSession`, `getSessionById` and the disconnect visitor behave as before. With a typed map the cast could never throw a `ClassCastException`, so removing it changes no failure mode. The comments about which task registers sessions stay accurate, because registration and lookup keys are untouched.

Existing tests should pass unchanged, and they are what I would lean on. The ones worth confirming are these: disconnect with no registered session completes the job; `getSessionById` builds a session from the stored settings when none is registered; and copy, delete, rename, create-dir and get-link pick up the session registered under their task id and mark it running. A clean compile with the redundant-cast warnings gone is the other check.